The explosion helper and the gameplay screen use names that say the wrong thing. The method that takes a particle effect from the pool reads like a getter for the pool itself. The method that appends an effect to the list of active explosions is called a setter, as if it replaced the list. The desktop keyboard listener's class name has a typo ("Dektop"). The enemy missile class calls its missile texture "bala". This makes the collision code in the gameplay screen hard to follow. The names should describe what each thing does, with no change in behaviour.

In the explosion class, `getPool()` calls `pool.obtain()` and returns a fresh `PooledEffect`. Nothing returns the pool. `setEffects(obtain)` calls `effects.add(obtain)`, so it appends to the array and never replaces it. In `GameplayScreen`, every collision branch uses the same three steps. It takes an effect with `explo.getPool()`, positions it, and for asteroid hits sets each emitter's scale from `ast.multi` or `ast2.multi`. Then it passes the effect to `explo.setEffects(effect)`. Read literally, each hit seems to fetch the pool and overwrite the effect list. That is the opposite of what happens. The pool is what recycles these effects, so the misleading names invite mistakes later.

I plan to rename `getPool` to `obtainEffect` and `setEffects` to `addEffect`. The new names follow the libGDX wording for pools (obtain) and for arrays (add). I'll also rename the parameter from `obtain` to `effect`. I'm keeping both bodies as they are. I considered making `effects` private and working only through the accessors, but the render and free path probably depends on `getEffects()` or on the public field. That belongs in a separate change and needs its own look. I'm also not merging obtain, position and add into one helper. The asteroid branches change emitter scales between obtaining and adding, so the calls have to stay separate.

Every call site in `GameplayScreen` has to change together, because these are public methods and the old names will no longer compile. The calls sit in the alien branches (killed by a bullet, hit but still alive, and the else branch), the boss `jef` bullet hit, and the enemy missile branches (hit by a bullet or exploding on its own). They also sit in the big and small asteroid branches (rammed or shot) and the enemy bullet hitting the ship. Other files may call `getPool` or `setEffects` as well, and a project-wide search should catch them. Since the old names simply disappear, the compiler will report any call I miss.

The private inner class `InputDektopListener` becomes `InputDesktopListener`. Its only use that I know of is `ship.addListener(...)` after `stage.setKeyboardFocus(ship)`, and that call gets updated with it. The class is private to the screen, so nothing outside can refer to it.

In `misilenemigo`, the `TextureRegion` field named `bala` holds "misil.png". "Bala" is the word the rest of the game uses for bullets, as in the `balas` list and `balapool`. I'll rename the field to `misil` in the constructor, in `setSize`, and in `draw`. The field is private, so the rename stays inside that class.

None of this should change how the game behaves. The same pool gets `obtain()` called and the same array gets `add` called, in the same order, at the same positions and scales. A test should check two things. First, that `obtainEffect()` returns an effect from the pool. Second, that `addEffect` grows `getEffects()` by one and keeps the existing entries, so it is clearly an append and not a set. A quick run should confirm that explosions still appear for each collision type, that desktop keyboard input still moves the ship, and that enemy missiles still draw with their texture.